The registration test for a new account covers only name and password entry, then submits and accepts the disclaimer. It never checks the birthday picker, so a broken date selection could ship unnoticed. Extend the registration test so that picking a birth date is exercised and the chosen date is shown on the birthday button as year-month-day before the user registers.

Right now registrationEndsOnLoginAndTheUserCanLogIn in AccountTest builds the activity with fillRegistration("ana", "secret", "secret"), clicks btnReg, and accepts the disclaimer AlertDialog taken from ShadowDialog.getLatestDialog(). Nothing touches btnBday. I want the birthday flow inside this end-to-end path rather than in a separate test, because that is how a real user registers, and it shows the date step doesn't block the rest. I click the birthday button and idle the main Looper so the dialog is actually shown. Then I cast the latest dialog to DatePickerDialog, set 2000, month 0, day 15 with updateDate, press the positive button, and idle again so the listener runs.

The month is zero-based here, which is the edge case to pin down. The assertion that the button text reads "2000-01-15" checks both the month offset and the zero padding. A bad format or an off-by-one month fails right there. The rest of the test then goes on unchanged. Since the disclaimer is fetched as the latest dialog only after btnReg is clicked, the earlier picker dialog should not get in its way.